Adding images on the supplier screen has several rough edges. If the user opens the camera and backs out without taking a photo, the app still tries to process that empty capture and leaves an empty image entry behind. If an upload fails, the progress popup stays up forever and the user is told nothing. Streams opened to read the picture are never closed, and the HTTP client is not cleaned up when a request fails. The form can also be submitted without the qualification, business licence and legal-person ID images. All of these should behave correctly.

Right now `onActivityResult` treats request code 123 as a finished photo no matter what `resultCode` says. It falls back to `photoUri` and calls `comp(resolver, photoUri)` even when the camera was cancelled. `photoUri` is probably a content entry created before the camera launches, so a cancel leaves an empty record and sends `comp` off to decode nothing. I'll run the compress path only on `RESULT_OK`. On any other result for 123, I'll delete `photoUri` through the resolver when it is non-null. When it is null there is nothing to clean up, so I'll leave that case alone.

The upload runs on a plain `Thread` that calls `upLoadByHttpClient4`. Its catch only prints the stack trace, so a network or JSON failure leaves the progress popup showing and the user never hears about it. The catch will post to the UI thread, call `disMissPopupWindow()` and show a short "图片上传失败" toast. Both have to run on the main thread, which is why they go through `runOnUiThread`.

Inside `upLoadByHttpClient4` there are two more problems. The connection manager is shut down only on the success path, so a thrown exception skips it. I'll wrap the request and response handling in try/finally and shut the connection manager down in the finally. Also, the `data` list is changed directly on the worker thread, and only the adapter refresh (`runnableUi`) is posted to `handler`. The adapter's list can therefore change underneath it off the main thread. I'll post one runnable to `handler` that applies the list change and then calls `runnableUi.run()`, so both happen on the main thread together. To do that I'll read `fileUrl` into a final local first. A side effect is that `click` is now read when the posted runnable runs, not when the reply arrives. I'll update the comment to say so, because the add-a-slot-when-tapping-the-last-one logic depends on which `click` it sees. Leaving the direct mutation in place and posting only the refresh would be a smaller change, but it keeps the cross-thread write.

Both `BitmapFactory.decodeStream` calls open a stream from `resolver.openInputStream(uri)` and never close it. One call reads the bounds and the other decodes the image. I'll keep each stream in a local and close it in a finally. I'm keeping two separate streams on purpose, because the existing comment already explains that the bounds pass consumes the first one. I still need to check whether `openInputStream` can return null here. If it can, `close()` would throw inside the surrounding handling, so I should make sure that path is covered.

For submitting, the toast text says the first three slots of `data` are the qualification, business licence and legal-person ID images. A slot still holding "添加" means nothing has been uploaded there. Before building the JSON, I'll stop with a toast if `data.size() < 3` or if any of indices 0–2 equals "添加". Checking the size first keeps the `get` calls from going out of bounds.

Tests should cover these cases. A cancelled camera deletes the pending entry and does not call `comp`. A failing upload dismisses the popup and shows the failure toast. A successful upload into the last slot gives the list [a, b, c, url, 添加]. The connection manager is shut down even when `execute` throws. Submitting with fewer than three images, or with any of the first three still on "添加", shows the toast and sends nothing.